The event handler in the payment and consent flow is out of step with the interfaces and types it has to work with. It imports helpers and types that do not match the real ones. Its overridden methods carry the wrong names and signatures. Session publishing only works if the transport is one concrete implementation, so any other transport makes it throw. On top of that, typing in the last-name field of the invoice form changes the city value instead of the last name. I want the handler to build against the real contracts, publish session events through whatever transport is provided, and store the last name where it belongs.

Today `EventHandler` imports a set of app-local names: a context factory, a value holder, a payment context, a report event, a value transformer and the logging binding type. It also imports a transport package made up of `Transport`, `TransportImpl`, `Encoding`, `EventRecord`, `Priority` and `TransportCallback`. Against those, it overrides `buildContext()` and `onEventReceived(e: Any?)`. `publishSessionEvent` is a plain function. It fetches the transport from the `Provider` receiver and downcasts it to `TransportImpl`. Then it builds a send with the "FIREBASE_APPQUALITY_SESSION" name and JSON encoding, and schedules an `EventRecord` with default priority. Its own comment admits that any other transport throws.

The root cause is that the class is wired to the wrong contracts. The types it really has to satisfy are the DI provider and value-provider types, the Datadog internal logger, the core app-context holder, the analytics event type and the plugin interface. I plan to keep the local names the body already uses and alias the imports to the real types. That keeps the method bodies readable and limits the edit to the signatures. Under those contracts the context builder is probably the provider's `get()`. The event hook is probably `processEvent(e: Any)`, with a non-null parameter. `publishSessionEvent` looks like it belongs to one of the implemented interfaces, so it becomes an `override`. I still need to confirm which interface declares it.

For publishing, I could keep the `TransportImpl` path and just fix its imports. But that hard cast is exactly the failure the comment describes. A typed `Transport<SessionEvent>` that encodes the event itself as it sends lets the handler call `send(g)` and nothing else. The stream name and JSON encoding then belong to whoever builds the transport, and I note that in a comment. The cast to the generic type is unchecked, so I suppress that warning. The provider is still queried on every call, and that behaviour should stay.

There is also a real bug in the last-name binding. The listener reads `TripUtils.getTextString(b.lastNameInput)` and writes the text into `h.cityText`, so the city changes whenever the last name is edited. It should write into `h.lastName`. That field is a `ValueObservable<String>?`, not a `String?` one. The local variable name `cityText` becomes misleading, and I should rename it while I am there. The null checks on the view model and on the observable stay as they are.

Some edge cases stay as they are. `get()` still throws unless the receiver is a value holder wrapping a `ContextHolder`. The event hook still throws on a wrong event type or a wrong receiver, and it still returns the event unchanged. Because `e` is now non-null, a null can no longer reach the cast. The `logEvent("auto", "_err", ...)` call probably resolves to the in-memory `logEvent` being added on `AppMeasurementHost`. I should check that the receiver type matches.

Tests should cover four things. Editing the last-name input must update `viewModel.lastName` and leave the city alone. `publishSessionEvent` with a fake `Transport` in the provider must record exactly the event passed in, with no cast failure. `get()` must wrap the holder's context in the payment context. The event hook must return its argument unchanged for a valid event and receiver.